On the work-arrangement screen, two things go wrong. When the Apply tab loads its next page of applications, the list may change off the main thread, so touching the list while the page is loading can break it. When the Arrangements or My Works tab fails to load, its progress indicator stays on screen for good. The next page should reach the list safely, and a failed load should hide the progress so the screen doesn't look stuck.

My guess is that the Apply fragment's load-more path appends to its `works` list, or notifies the adapter, from the background task instead of on the UI thread. A scroll or tap during the load then catches the adapter with a count that disagrees with its data. For Arrangements and My Works, the failure branch probably returns without resetting `progressView`, so the spinner never goes away. I still need to read the fragments' task callbacks to confirm both.

The fix is to hand the fetched rows to the main thread before touching `works` and the adapter, and to hide the progress on every exit path, error included. That matches what the other screens' load-more tests now check with `Screens.touchWhileLoading`. I'd rather keep that one approach than add guards to the adapter, which would only hide the race. `EvaluationsTest` asserts the same hide-on-failure behaviour for My Evaluations, so I'll keep the fixes consistent.

For tests, I seed four extra applications through `NotApplyActivityTest.application`, which has to become package-visible, inside `Screens.mark`/`rollback` so the database is restored. I wait until the Apply tab exists and shows a footer, then scroll to the end while touching. Once `loadingMore` clears, `works` should hold 6 and the list count should be 6, meaning no footer is left. For failures, `stubserver.Outage.error` on `workarg_list` and `my_works` should leave both tabs' `progressView` GONE. The tabs may not exist straight away, so the wait conditions must check for null first.